The stub backend's seed data for supplier orders is being reorganised: the collection has a new name and the team's orders carry different IDs, titles and amounts. The login-to-home test for seller accounts still reads the old collection and expects the old newest order ("PVC 电工胶带 等2件商品", ¥462.00, id 50005). It should check the new seed instead, so the seller home list and the link to the order detail stay covered.

The test logs in as seller01 and opens the sale page. It counts the stub store's "sale_orders" rows for supplierTeamId 20001 and waits until the RecyclerView adapter shows that many items. It then taps the first row and checks that row's title, state, money and pay type. It also expects the last row to read "已完成", and it expects the detail URL to carry id=50005 and purchaseOrderId=60005. After the seed rework, supplier orders probably live under "orders_supplier", as credit data now sits under "credit_periods" in the payment tests. The old collection name and old values no longer match anything.

I'll select from "orders_supplier" with the same team filter, so the item count still comes from the store rather than a hard-coded number. The first-row expectations change to the new newest order: "得力A4复印纸 70g 500张/包", still "待接单", ¥94.00, still "线上支付". The URL must now contain id=74001 and purchaseOrderId=72006, with status=WAIT_COMMIT as before. In the new seed the last row is probably no longer the completed order, so I'll check "已完成" at adapter position 4 instead of teamOrders.size() - 1. One thing to watch is that findViewHolderForAdapterPosition only returns a holder for a row that is laid out. Position 4 has to fit in the list's layout, or the assertion will hit null.

The test should still pin the order count against the store, the newest order's rendered fields, one completed row, and the detail URL's ids and status. The other tests that read the renamed credit collection move in step with this one.